In a problem's history view, when a question has several recorded answers, only the last one in the answer set decides how an option is shown. Options the user picked earlier lose their highlight and appear plain, so the history misreports the answers. Every answered option should keep its colouring.

For each option `i`, the adapter loops over `answer_set`. When an answer refers to this option, it sets coloured text, with one branch using `#e17d70` and another branch chosen by `result`. When an answer does not refer to it, it sets the plain letter and text. Nothing stops the loop after a match, so any later non-matching answer overwrites the colour with plain text. The comment even says the last answer wins. With one answer this works. With several, as in a multi-answer question, every matched option except one belonging to the final entry ends up plain.

I want the loop to stop at the first matching answer, so I'm adding a `break` after the coloured branch and updating the comment to match. If no answer matches, the plain text is still set and the result is unchanged. If two answers refer to the same option, the first one now decides instead of the last. The `else` that writes plain text on every miss stays. That is still needed when no answer matches, and harmless now, because a match ends the loop.

A test should use a history where a matching answer for option A is followed by an answer for a different option. It should check that A keeps its coloured text and that an unselected option stays plain.